The KYC status fragment test keeps its own private copy of the helper that waits for a card showing a given title and then taps a view on that card. The same helper already exists for the policy screen tests. The KYC test should use the shared helper so the two copies cannot drift apart and there is only one place to fix card-tapping behaviour.

KYCStatusFragmentTest has a private onCard(title, id). It waits up to 20000 ms for a TextView whose text matches the title inside the top activity's decor view. It walks up the parents until one contains the given id, clicks that view, and runs the host for 300 ms. It also has a private recursive withText that scans children from last to first. PolicyScreens already has an onCard with the same doc comment and the same wait-then-climb logic. That version relies on Host.withText and a decor() helper instead of a local search. It is package-private, so a test in the kyc package cannot reach it, and that is probably why the copy was made.

Rather than moving the helper into Host or a new utility class, I make PolicyScreens.onCard public and import it statically, as the test already does with earlierHome. Both local helpers then go away, and so does the ViewGroup import, which only withText used. TextView stays imported, because other code in the file may still use it. I still need to check that Host.withText finds the same view as the local reverse-order search when a title appears more than once. I also need to check that the rest of the shared helper, such as any pause after the click, matches the local one. The existing KYC tests that tap cards should pass unchanged, and that is the real check.